The start-up tests only cover the splash screen, the first-run agreement, and reaching the main screen with its tabs. Nothing checks what happens once a logged-in user lands on the main screen. That screen is supposed to offer an app update first, then the user protocol, and then the home ad, one after another. If this chain breaks, for example the protocol never appears after the update is dismissed or the ad never shows, no test notices. I want a test that walks through this sequence the way a user would.

The existing StartTest follows the splash into MainActivity and stops there. On resume, the main screen runs a chain of checks: an update check, the user protocols, real name, and finally the home ad. These appear as dialogs of different classes: AppUpdateDialog, UserProtocolDialog and HomeAdDialog. The chain is gated by static state, namely LanyouApp.isFristOpenAPP, LanyouApp.isShowAd and MainFragmentBaseViewModel.hasRequestUserProtocols. Earlier tests can leave these set, so the new test has to reset them before logging in. Otherwise the protocol request is probably skipped and the test depends on the order the tests run in.

Robolectric's ShadowDialog.getLatestDialog tracks whichever dialog went up most recently, so I can wait on its type at each step with waitUntil. That is better than searching for views in the activity, because the dialog content lives in its own window. To act on a dialog I need to find and tap a view by its visible text inside the window's decor view. AppTest has findFirst, which searches by type, but nothing that searches by text. So I'm adding findText, a recursive search for a TextView whose text matches exactly, and clickText, which asserts the view exists, performs the click and idles the main looper so any follow-up dialog gets posted. Matching on text keeps the test independent of view IDs inside the dialog layouts.

The test should confirm that the update dialog names the offered version, "Renault2.0.2", which the test's backend data probably provides. Tapping "取消" on that dialog should lead to the protocol dialog. Tapping "同意" should close the protocol dialog, which I check with assertFalse(protocol.isShowing()). The last step should bring up a HomeAdDialog that is actually showing. The real-name step sits between these in the chain, but the test does not assert on it.